When a chat room receives a burst of messages from another member, the room test should check that the list ends up scrolled to the newest incoming message. Right now it may pass even if the list never moves to that message, so it does not guard the auto-scroll behaviour.

The test opens the admin room and has a second Member send 30 messages. It then computes `last` as the adapter's item count minus one and waits up to 2000 ms for `findLastVisibleItemPosition()` to equal it. The problem is the timing. The sends are probably delivered asynchronously, so when `last` is read the adapter may not yet hold the new items. The target can then be a position that is already visible, and the assertion passes without proving anything. I want the expected position fixed before any message goes out: the item count before sending plus 29, which is the index of the 30th new message. This assumes nothing else adds items during the wait.

In the production code, `SendMessageSubscriber` scrolls to `getData().size()`, which is one past the end. It needs to scroll to `size() - 1`. The assertion that follows, about the user's own message, probably depends on that. The error handler in `MyBaseArmActivity` also gets a small cleanup: errors other than a wrong password now go to the shared handler through `super.onError(t)`.